The held-print-job cancel endpoint cancels whatever job IDs the request sends. It does not check whether anyone is logged in on the device or who owns the jobs. Cancellation should be refused when no user is logged in, and should only affect jobs held for the user at the device. Separately, a failed account selection still reports success to the device, which hides the failure.

Right now cancelHeldPrintJobs loops over the posted jobIds and calls cancelHeldPrintEvent on each one without any check. I'll look up the user with getCurrentUsernameOnDevice and return UNAUTHORIZED with a logged error when it returns null. Otherwise I'll fetch that user's held jobs through getHeldPrintJobs and cancel only the requested IDs that appear in that list. IDs that don't match are skipped quietly, and the endpoint still answers OK. Checking ownership one job at a time would need a lookup this API may not have, so taking the user's own list as the allowed set is simpler. getJobEventId is not a String here, so I convert it with String.valueOf before comparing. I'm passing 0 and 1000 as the paging arguments. If a user has more jobs than that bound, the extra ones could not be cancelled, and I need to check whether this API variant accepts a "no limit" value. A test should cover three things: no user gives 401, another user's job ID is left alone, and the user's own job is cancelled.

In the account-selection handler, the ServiceException catch logs the error and then falls through to Response.ok(). I'll return INTERNAL_SERVER_ERROR from the catch so the device sees the failure. A test should confirm that a thrown ServiceException leads to a 500.